Several places in the code cast values that already have the right static type. Examples are the result of the generic `entityManager.find`, a typed `unwrap`, and a lookup in the managed-entity map. These redundant casts make the compiler and IDE emit warnings and clutter the code. We want them cleaned up, with no change in behaviour.

While mapping native query rows to process instances, this code calls `entityManager.find(ProcessDefinition.class, ...)` and `entityManager.find(User.class, ...)` and then casts each result to `ProcessDefinition` or `User`. `find` is generic in the class argument and already returns that type, so both casts do nothing and only produce unnecessary-cast warnings. The same pattern shows up in `LookupManagerImpl` and `SystemManagerImpl` with `Identity` and `User` lookups. In `HibernateHelper`, `unwrap(SessionImpl.class)` is cast to `SessionImpl`, which `unwrap` already returns. In `SystemManagerImpl`, the result of `getManagedEntityMap().get(...)` is cast to `List<Class>`, which is probably redundant too. I will confirm the map's declared value type before dropping that cast.

I only remove casts whose target equals the static type. Casts that actually convert, such as `(Long)bigToAny(...)` on row columns or `(String) row[24]`, stay as they are, since their source is `Object`. The null check on `row[33]` stays, so creation users are still nullable. Nothing changes at runtime, so no new test is needed. Compiling cleanly and running the existing search and system-manager tests should confirm it.